The clock-style duration string that getClockTime builds from a number of seconds is wrong on devices outside UTC: hours show the local offset. Exactly 3600 seconds also uses minute format and wraps to "00:00" instead of showing one hour. Durations should display correctly everywhere.

getClockTime appends "000" to the seconds string, builds a Date from that many milliseconds, and formats it with SimpleDateFormat as "mm:ss" or "HH:mm:ss". It treats a duration as an instant after the epoch. Both formatters use the device's default time zone, so in a zone like UTC+8 a 4000-second value renders with the hour shifted by eight. Minutes and seconds stay right only for whole-hour offsets. Setting both formatters to UTC makes the epoch instant read as a plain elapsed time. I'm keeping the Date-based formatting rather than rewriting it as division arithmetic, to keep the change small.

The threshold is also off by one. With `createTime > 3600000`, exactly 3600 seconds goes to "mm:ss" and prints "00:00". Changing it to `>=` sends it to "HH:mm:ss" as "01:00:00", and I'll reword the comment to say "3600 seconds or more". Durations of 24 hours or more still wrap with this format, and I'm leaving that alone. Tests should pin "600" to "10:00", "3600" to "01:00:00" and "4000" to "01:06:40", with the default time zone set to something other than UTC.